The geofence remote API implementation declares its return types with unclear names (p6.m_2 and p6.b_2), so neither readers nor callers can tell what kind of reactive stream they get back. The project is moving to the standard RxJava types everywhere. This class should follow, and should stay consistent with the geofence repository contract.

Right now GeofenceRemoteApiImpl imports p6.m_2 and p6.b_2. It returns m_2<Any> from the update call that goes through SelrotroService.updateGeofence, and from the read that goes through awsUserApiClient.getGeofence. It returns b_2<Any> from the call that builds an ImOnItRequest from the serial number and sends it through updateImOnIt. None of these methods hold state; they simply pass back whatever the client returns. The names tell nothing. The GeofenceRepository interface, EventBus, IotManager and BleService are all moving to io.reactivex.Observable, Completable, Single and Disposable, so this class has to match. I could add type aliases instead, but that would keep the unclear names in use, and the other files already use the real types directly.

I'll map m_2 to Observable and b_2 to Completable, following the mapping the repository interface uses. The return types still have to agree with what SelrotroService and AwsUserApiClient declare, and those clients probably need the same renaming. RxJava 2's Completable is normally not generic, so the Completable<Any> signature needs a check at compile time. As a test, the project should compile, and a test with stubbed clients should show that each method returns the client's stream unchanged.